Every time `loadScene()` runs, the director registers another logging listener with the message manager, so after several scene loads each message is logged many times over and the listeners pile up. Separately, the event queue is read and cleared from different threads with no coordination. Loading a scene should leave exactly one logging listener in place, and the queue should be drained and cleared without racing.

Right now `loadScene()` builds a fresh anonymous `IMessageSendListener` on every call and registers it with `XEMessageManager.getInstace()`. Nothing ever unregisters these, so each reload adds another one and messages get logged repeatedly. I'll keep one listener instance as a final field. Before registering it, I'll unregister it, so repeated calls don't add duplicates. I still need to check that `unRegisterMessageSendListener` does nothing harmful when the listener isn't registered yet, and that registering keys on identity.

For the queue, `end()` clears `mEventQueue` while `runQueueEvent()` checks `isEmpty()` and then calls `remove(0)` as two separate steps. A clear between those two calls can throw. The old loop also reuses a stale `runnable` and can run the same task again. I'll wrap both the clear and the check-then-remove in `synchronized (this)`. I'll reset `runnable` each pass and stop the loop once nothing is dequeued. The runnable itself runs outside the lock, so it can still enqueue more work. Whatever adds to the queue probably needs to hold the same lock, and that needs a look.

Tests should cover two things. Calling `loadScene` twice should log each message once. Draining the queue while `end()` runs should neither throw nor run any task twice.